NavRoute keeps arrivalTime, which always holds the same value as timeLeft, so the two must be written together and can drift apart. Stop-to-shape matching also wraps every stop in a Coordinate only to measure distance. The route should keep one remaining-time value and measure plain points directly.

Today NavRoute has both arrivalTime and timeLeft. The route setup sets both to endDist, and Navigator assigns r.timeLeft = r.arrivalTime in two places, so they are always equal. NavScreen reads arrivalTime for its estimated-clock column. I am folding arrivalTime into timeLeft, with the comment noting that it counts seconds from now to the destination and that a negative value hides the summary. NavScreen's case 6 then reads route.timeLeft, and the Navigator assignments drop the second target. One edge case: timeLeft starts at -1 before a route is built, while arrivalTime started at 0. NavScreen probably only renders rows once a route exists, but that path needs a check.

Navigator.distance and bearing now take GeoPoint and share the x/y projection, built on Coordinate.METRES_LAT. So the stop-matching loop can build a bare GeoPoint from stops[i].lat and lon and skip the Coordinate wrapper. Tests should confirm that the nearest shape index for each stop is unchanged and that the clock column shows the same times as before.